Login has three rough edges. Tapping the eye icon to show the password switches the field to a bare "visible password" variation with no text class, so the field stops behaving like a normal text field. A phone number typed with stray spaces is sent exactly as typed, so login can fail. And the saved password must match the hashed form that the change-password screen now checks the old password against.

In `LoginActivity` the eye toggle's show branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class carries no `TYPE_CLASS_TEXT`. The hide branch, which the test already expects to give `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, does carry the class. So I OR in `TYPE_CLASS_TEXT` on the show path. `RegistActivity` and `FindPassWActivity` have the same toggle and get the same fix, and the login test's visible-state assertion should expect the combined value.

For the phone number, `mEtPhone.getText().toString()` goes both into the `StrCHk` string that is hashed into `chk` and into the `un` param. If I trim only one of them, the server's check would no longer match, so both get `.trim()`. The password I leave untrimmed, since spaces may be part of it.

On a successful login the code stores the raw password under `login_pw`. `ChangePwActivity` is now changing to compare `MD5.Md5` of the entered old password against that value, so login has to store `MD5.Md5(...)` instead. Otherwise every change-password attempt reports "输入的原密码错误". Any other readers of `login_pw` probably need a look to confirm they expect the hash. Tests should pin down the visible input type, the trimmed `un`, and the change-password flow succeeding right after a login.